The SlopeSeries factory and constructor take a bare parameter named `i`. From the signature alone, a reader cannot tell that the value identifies a run. The parameter should have a name that says what it is, so callers and later maintainers can read it without guessing. Behaviour stays exactly as it is.

SlopeSeries has a static `create(int i)`, which builds a new instance. If `size2()` is zero it returns null, otherwise the series. The private constructor `SlopeSeries(int i)` just forwards the value to the RunDataSeries superclass. Since the class extends RunDataSeries, the integer is almost certainly a run identifier. Calling it `i` makes it look like a loop index and hides that meaning. I'll rename it to `runId` in both the factory and the constructor, so it reads the same at every point where it passes through.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller has to change. The null-on-empty contract and the documented guarantee that bounds can read the first and last point stay as they are. It would be worth checking whether the superclass constructor already uses a matching name and whether the sibling series classes use the same one, for consistency. A new test would not pin down anything new. Existing tests should still pass unchanged.